The presenter factories do not agree on which injection types they use. Some take their providers as `Provider2` from `provider`, others from `inject`. `Factory` comes from either `factory` or `di`, and `FeatureFlagProvider` is imported from `featureflag` in some places and `config` in others. `AdvicePresenterFactory` and its siblings should all use the standard `Provider` and `Factory` types the DI framework expects, plus one `FeatureFlagProvider`. That way the generated graph and the hand-written factories plug together without adapters, and each concept has one type.

`AdvicePresenterFactory` implements `Factory<AdvicePresenter>` from the `factory` package. It stores fourteen fields typed as `Provider2<…>` from the `provider` package, one for each collaborator: `ApiDelegate`, `WealthRepository`, `ViewModelFactory`, `HeaderCallback`, `BooleanFlag`, and so on through `CallStateDetectionHelper`. The constructor assigns them unchecked. The static `create` takes the same fourteen arguments in the same order and forwards them. `FeatureFlagProvider` comes from `featureflag`. The sibling factories pull the same ideas from different places. `FxSettlementPresenterFactory` and `PresenterFactory` use `inject.Provider2` and `di.Factory`. `LoginPresenterFactory` uses `provider.Provider2`, `factory.Factory` and `config.FeatureFlagProvider`.

That spread is the real problem. Two `Provider2` types with the same simple name are not interchangeable, and neither is the pair of `Factory` types. Whatever builds these factories has to know which flavour each one wants. It cannot hand them the framework's own providers directly either. I want every factory to speak `javax.inject.Provider` and `dagger.internal.Factory`, and to import `FeatureFlagProvider` from `flags`. Then one binding graph can feed all of them.

I could add an adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would keep the duplicate abstractions alive and add an indirection at every call site. Retyping the fields, constructor and `create` parameters is the smaller and more honest change. The class keeps the same shape and keeps implementing `Factory<AdvicePresenter>`. The `get()` body calls `.get()` on each provider, and that method is probably present on both the old and new provider types, so it should need no edits. I will confirm that rather than assume it.

The class comment claims that all fourteen providers have distinct types, so a wrong argument order fails to compile. That claim still holds after the retyping. Each generic argument stays distinct, and `FeatureFlagProvider` now resolves to the single `flags` type. `LoginPresenterFactory` is different. It holds two `Provider<PreferenceStore>` fields and two `Provider<MelvaVoUtil>` fields, and its comments say that swapping them still compiles. Retyping does not change that, so I must keep the field order and the setter pairing in its `get()` exactly as they are.

Beyond the four factories I can already name, more files need the same treatment. Any other factory still importing `Provider2` or the old `Factory` needs it. So does every caller of `AdvicePresenterFactory.create` or its constructor, which must now pass `javax.inject.Provider` instances. I also need to check whether anything else still refers to the `featureflag` or `config` copies of `FeatureFlagProvider`. If nothing does, those types and the two `Provider2` types can probably go. That removal needs a project-wide search first, and I should check the build files in case `javax.inject` or the dagger runtime is not yet a declared dependency of this module.

Compiling the module is the first check, since most mistakes here show up as type errors. A unit test should build `AdvicePresenterFactory` through `create` with fourteen stub `javax.inject.Provider`s that return distinct instances. It should call `get()` and assert that the `AdvicePresenter` received each instance through the matching setter, with `schedulerProvider`'s `PeekBalanceHelper` among them. The test should also call `get()` twice to show that each call asks the providers again rather than caching. For `LoginPresenterFactory`, a similar test should pin down which `PreferenceStore` and which `MelvaVoUtil` reach which setter.